The field names on the game world's script state are misleading. The string passed to the map loader is called scriptName even though it holds the map path. The enemy the next battle is fought against is called dialog. Anyone reading the battle and map-loading code is led to think in terms of scripts and dialogs. The code should use names that say what these values actually are.

In the loading task, the map branch calls GameScreen.gameMap.loadConfig with gameWorld.scriptName. The battle branch reads gameWorld.dialog. When a mini-world map is active, it first creates a fresh Enemy with level region + 1 and a random spawnSlot from 0 to 3, stores it in dialog, and then passes dialog to battle.startBattle. Enemy itself sets the same field through setDialog. The values are right, but the names are wrong: one is a map path that is also written to and read back from the save data, and the other is the enemy being fought. This is a rename with no change in behaviour. I am renaming the fields to mapPath and battleEnemy, and the setter to setBattleEnemy. I am not adding wrapper accessors next to the old names, because that would keep the confusing terms alive.

The field declarations live in ScriptCommand. Enemy's call to the setter has to change, and so does every other reader, such as loadMap and the save/load code. The save format stays as it is, since writeUTF and readUTF are called in the same order. The comment there about a null value should name mapPath. I will rename the related flags in the same pass. A test should load a map and start a mini-world battle, and check that the enemy level is region + 1 and that save and load still round-trip the map path.